The reward campaign callback does not match its parent handler. The parent's onCampaignLoaded now hands over the response's list of HTTP headers instead of campaign response entries. RewardCampaignCallback must override the same signature so the reward module compiles again and loaded units still reach onUnitLoaded.

RewardCampaignCallback extends CampaignResponseHandler. It overrides onCampaignLoaded as final, taking a List of ResponseEntry and a CampaignUnit, and all it does is forward the unit to onUnitLoaded. The base handler is moving to HttpResponse: onResponse now reads entry.headers, a List of Header from the same.net.header package, and its abstract onCampaignLoaded takes that list instead. My override's parameter type no longer matches, so it stops counting as an override and the class fails to build.

The fix is to change the parameter type and the import to the new Header. The body does not touch the list, so behaviour stays the same: the unit is passed on unchanged. The interstitial request code is moving to the same Header package. Other subclasses of CampaignResponseHandler probably need the same change, and I still need to search for them. A test should check that onCampaignLoaded, given any header list, calls onUnitLoaded with the same CampaignUnit.